The offline and hybrid resource code builds its strings through two separate helper classes: the older string-builder helper and the general log-message utility. We want one helper everywhere, so the older class can be retired and callers stop depending on it. The interceptor should also read the response header values from the package bean's renamed field. Nothing users see should change: cache paths and the built web responses must come out the same as before.

In this interceptor, `buildCachePath` gets a builder from `StringBuilders.toBuilder(host)` and appends the URI path. `buildResponse` fills a header map from `packageBean.headers` plus the mime type, and gets one key from `StringBuilders.mapKey`. Other callers, such as the offline-files and load-reporter classes and the web page client, use the same helper family, or a separate log outline, for the same jobs. I want everything to go through `LogMessages`, which already has vararg helpers built on `appendInOrder`. That object needs the remaining entry points these callers expect, and they should be thin wrappers over the same concatenation. Adding them is simpler than keeping the old class alive just for two methods.

I need to check that `appendInOrder` joins its parts exactly as the old `mapKey` did. The map itself is passed as one of the parts, so its string form could end up in the key, and that should stay as it is now. `toBuilder`, `replace` and `appendPair` probably already exist on `LogMessages`, but I should confirm it before switching the callers over. The bean field used here becomes `extra`, so `AdData` has to expose `firstValue`, `secondValue` and `fourthValue` under that name. A test should pin down that `buildCachePath` returns the host followed by the URL path, and that `buildResponse` keeps the same header keys and values, mime type and status code.